The participant class that formats log messages passes each value into its sprintf argument array with an explicit cast to Object. There are about a dozen of these call sites. The casts add nothing that is visible, and they make readers ask whether a particular overload is being forced on purpose. I want the argument-building code to read plainly, without those casts. The formatted messages must stay exactly the same: the same values at the same indices, and the same behaviour when a suspended call resumes. The aim is simply code that is easier to review and maintain.

Every logging helper in this class follows the same shape. In case 0 it builds an argument array (__temp2, or __temp3 in the first method). It reads values out of closures or maps and wraps each read in a type-checking call against a union of any and error. It puts each value into the array with add, using a long index and an explicit (Object) cast. It then falls through to case 1, where state is already set to 1, so sprintf runs and a resumed frame can redo only that step. The casts are the only thing I want to touch. The indices, the values and the case structure all stay exactly as they are.

My argument for why the cast is redundant depends on overload resolution. If each temporary handed to add is already declared as Object, then add(long, Object) is the method chosen with or without the cast. In that case the cast is pure noise, and the compiled call does not change. Before I remove anything, I need to confirm the declared type of every temporary involved: __temp12, __temp8, __temp9, __temp11, __temp13, __temp5 and __temp7. I also need to see which add overloads the array type offers.

That check matters most where a temporary might be declared more narrowly, such as a String or a long. If the array type has a typed overload like add(long, String) or add(long, long), dropping the cast would quietly send the call to a different method. That method could store the value differently, or box or convert it differently. If any call site falls into that case, I would keep that cast, or widen the declaration instead, rather than change behaviour. I would not strip casts blindly just to make every site look the same.

The two-argument sites deserve extra attention, even though only the cast changes there. In the method that formats "Notify(%s)" together with protocolUrl, the action goes in at index 0 and the URL at index 1. The participantId method likewise puts the action at index 0 and participantId at index 1. The first method puts one value at index 0 and "result" at index 1. The existing comments warn that swapping the indices would swap the values in the message. So I will leave each index variable, such as __temp11, __temp14, __temp6, __temp12 and __temp8, paired with its current value.

I considered other approaches and set them aside. I could add a helper that builds the argument array, or fold all these methods into one. Both go far beyond removing noise, and both would mean reasoning again about the state-machine resume points, which restore __temp2 and __temp3 from the saved frame. Keeping the edit to the casts alone leaves the yield and resume behaviour untouched. Nothing else in the class should need to change, although it is worth searching the class for any remaining (Object) casts on add calls so that none are left behind.

For testing, I want assertions on the exact text that each log helper produces, for both the single-argument methods and the two-argument ones. That way, any change in overload choice or argument order shows up as a different message. A test that makes sprintf yield and then resumes the call would confirm that the restored array still carries the same values. A value that fails the any-or-error check should still surface as an error, just as it does today.